The W8 widget decides whether to show yesterday's column by locating "today" in the current city's forecast, even when it is drawing a different city's weather. Widgets showing a non-current city can therefore get the yesterday offset wrong. The today lookup should use the weather actually being rendered.

In both places where W8 computes yesterdayOffset (when needYesterday, from AppSettings.isNeedYesterdayOff, is false), it calls WeatherFormat2.WeatherText.findTodayIndex with SavedCities.getCurrentCity(context). Meanwhile a local weather object is already in scope, and it is probably the data the rows are built from. If the widget is bound to a city other than the current one, or the two have different forecast start dates, the today index comes from the wrong data. Then the todayIndex - 1 >= 0 check can set or skip the offset incorrectly, shifting the days by one.

The fix is to pass weather into findTodayIndex at both call sites. I still need to confirm that an overload taking this weather type exists and gives the same result as the city-based version. I also need to check how it behaves if weather is null or has no daily entries. A test should give the widget a weather set that differs from the current city's and check the offset: 1 when today is past index 0, 0 when today is at index 0.